The app keeps its local settings through several overlapping preference wrappers with different access styles, and the JavaScript bridge alone uses two of them. A value written through one wrapper may not be found by code reading through another. The Weixin auth data key is also named differently from the other Weixin keys. I want all of the bridge's preference reads and writes, including the user id, the stored Weixin auth data and the group-buy nickname, to go through one shared settings store, so that values agree everywhere. What JavaScript callers receive must not change.

Today JSHandler reads the user id and the Weixin auth data through PreferenceHelper.instance(), building the auth key from PreferenceHelper.PREFIX_WX_AUTH plus the user id. The group-buy nickname handler writes "tuan_nick_name" and the "nike_named" flag through static LocalPrefs calls. Elsewhere, DeviceIdentifier and DetailBrowseHistorySimpleDialog use a separate PreferenceStore.getInstance(). So the app has three ways to reach stored settings. Code reading a key may not go through the wrapper that wrote it, and each wrapper has to be kept in step on its own. I plan to settle on one helper, backed by a single SharedPreferences file, with a getInstance() accessor and the Weixin key prefixes held together as constants.

In this class, every PreferenceHelper.instance() call becomes PreferenceHelper.getInstance(). PREFIX_WX_AUTH becomes WX_AUTH_DATA_PREFIX, matching WX_NICK_NAME_PREFIX and WX_IMG_URL_PREFIX. The two LocalPrefs writes become instance putString and putInt calls, and the LocalPrefs import goes. I am keeping the odd "nike_named" spelling, because anything that reads that key probably uses it as written. I considered keeping LocalPrefs as a thin static facade. That would still leave two entry points to the same data, so I am routing through the helper directly.

The behaviour to preserve is small but exact. setLoginEvent still records "1:" plus the user id. When the stored user id is empty, onEventBusWxAuth still calls back with "" and the direct auth path with "{}". With a user id present, the missing-value defaults for the auth string also stay "" and "{}" respectively. The new getString(key) returns "" when a key is missing, which fits the TextUtils.isEmpty checks here. Two things still need a look. First, whatever code saves the Weixin auth data after login must build its key from the same prefix, and the new constant's string value must match what was stored before. Otherwise logged-in users lose their auth info. Second, if LocalPrefs or PreferenceStore wrote to a different file than "cpc_preferences", existing nicknames, device ids and history ids may read as empty after the switch, and a one-time migration may be needed.

Other callers change alongside this: MineIncomingView moves to getInstance(), and DeviceIdentifier and the history dialog move from PreferenceStore. Any remaining references to the old accessors need to go too. A test should cover several paths. The nickname call should write a value that a later read of "tuan_nick_name" returns, and set "nike_named" to 1. Weixin auth info stored under the prefix plus the user id should be returned by both callback paths. With no user id, the callbacks should get "" and "{}".